String checks across the app, such as case-insensitive "contains" filtering in search listeners, blank checks and int parsing, go through several scattered helper classes with different names and packages. Here the sales VAT register search goes through an unclear `rp.StringUtils`. These call sites should use the standard Kotlin text functions directly, so search filtering behaves consistently everywhere and is easier to follow.

Today the query listener filters the `DataColl` list three ways. It matches party name, the `String.valueOf` text of the product amount, and voucher number against the typed query, passing `true` to ignore case. Each test calls `contains` on `rp.StringUtils`, a helper whose name and package say little. Other listeners and adapters do the same job through `strings.StringUtils.containsText`, `app.utils.StringUtils.containsIgnoreCase`, `kotlin_text.StringUtils` and similar. The root problem is this spread of look-alike wrappers, not a fault in any single filter. I am pointing every call at `kotlin.text.StringsKt`. Its `contains(CharSequence, CharSequence, boolean ignoreCase)` has the same argument shape, so in this file only the import and three call sites change. I prefer that to adding yet another shared wrapper.

Behavior should stay the same if the old helper really was a case-insensitive substring test. I still need to confirm that. I also need to check null handling: `StringsKt.contains` is declared for non-null receivers, so a null party name or voucher number probably fails a Kotlin null check instead of being skipped. Amount matching stays text-based, so "12" still matches 120.0. A test should pin down case-insensitive matches in each of the three branches, the amount substring behavior, and what happens with null fields. The same swap is needed in the other listeners and adapters that use these helpers.